The dialog button listeners in cn.jzvd have opaque names such as m_2 and l_2. Call sites like the storage-permission dialog in TakePhotoUtils give no hint of what the "前往设置" button does. These classes should carry names that state their purpose, so readers can follow the dialog code without opening each class.

In TakePhotoUtils, when storage permission is refused, the code builds an AlertDialog. Its positive button "前往设置" gets a new m_2(2, activity), and its negative button gets a LoginDialogClickRouter. The class comment on m_2 says kind 2 opens the app's settings page with the Activity as target. The name itself tells the reader nothing. The same holds for l_2, which AddFriendActivity uses to ask for the camera again. I am renaming these classes for what they do: OpenAppSettingsClickListener and RetryCameraPermissionClickListener. I am not wrapping them or adding new types, because the listeners already work.

The constructor signature (int kind, Object target) and the kind value 2 stay as they are, so the behaviour should not change. Only the import and the constructor call in TakePhotoUtils need updating, plus the matching spots in AddFriendActivity. I still need to search for any other references to m_2 or l_2, including reflection or string uses. A check should confirm that tapping "前往设置" still opens the settings page.